The display metrics local in NewBookingStep2's setup code is named `metrics1`, but there is no other metrics object in that block that the "1" would set it apart from. The name reads like a leftover and makes the dialog sizing code harder to follow. It should have a plain name. Behaviour must stay exactly as it is.

In this setup block I create a DisplayMetrics, fill it from the default display through getWindowManager(), and read heightPixels and widthPixels from it. From those I set dialogHeight to 70% of the height, dialogWidth to 90% of the width, and cut screenWidth down by 10%. The local is called `metrics1`. In this block I only see one metrics object, so the suffix carries no meaning, and the comment above the sizing talks about the full display in generic terms. I'm renaming it to `metrics` and changing its three uses to match: the fill call, the height read and the width read. The arithmetic and the comment stay as they are.

Before I settle on `metrics`, I need to check that no field or other local in the method already uses that name, because a clash would either fail to compile or shadow a field without warning. It is a local rename, so nothing outside this block has to change. No new test is needed. If there is an existing check, it should still show the same sizes, for example 972 and 1344 on a 1080x1920 screen.